The head-image test in SettingsTest spells out the path of the sample picture twice: once when reading its bytes and once when building the picked-file result. Pointing the test at a different image means editing both copies, and they can drift apart. The path should be given only once, with the test's behaviour unchanged.

Right now the head-image test reads the bytes of src/main/res/drawable/no_image.png. It then builds the result Intent for the image picker with Uri.fromFile over a second new File of the same literal string. The test depends on the bytes it compares against being from the very file it hands back as the pick, but nothing in the code ties the two together except matching strings. I'm holding the File in one local, named file, and using it for both Files.readAllBytes and Uri.fromFile. That keeps the path in one place. It's the same kind of cleanup I'm doing in the shared test base, where the repeated ViewPager paging and RecyclerView card lookups move into ServerCase helpers.

Behaviour stays the same. The picker result still carries a file Uri to the same PNG, and the toast check for "更改成功" is untouched. So is the later lookup of user_img through user_info.php. The path is still relative, so the test still depends on the working directory being the module root. A constant in ServerCase would be overkill while only this test uses the image.